When a loaded interstitial ad fails to show after a tap on a subject in the grid, nothing happens: the subject screen never opens, and the broken ad stays around to block later taps too. A tap should always reach the subject, whether or not the ad can show.

Today AdLoadCallbackDirect only opens the subject from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent checks its argument and returns. So when a loaded ad cannot be shown, the tap is lost. The fragment also probably keeps the same ad in its ad manager field. The next tap then tries to show it again and fails again. I want a failed show to act like a dismissed ad. The fragment's ad is cleared through LanguageFragment.access$setAdManager$p with null, and then onAdDismissedFullScreenContent runs. Calling the dismiss path, rather than copying the activity launch, keeps one route for opening the subject. Clearing the ad first means the next tap skips the ad and opens the subject directly.

The bookmark callback, AdLoadCallbackPrompt, has the same gap and needs the same two steps. I also need to update both class comments. Tests should put an ad that cannot show into the fragment and tap twice. Both taps should open the subject, and the ad should be tried exactly once. On the bookmarks tab, a tap should still reach the books screen.